SystemBarsAutoHider, the helper that shows the status and navigation bars and hides them again after a delay, is hard to read and maintain. It refers to helpers and types with unclear short names such as s_2, k_2, h4_2 and k3_2, so nobody can tell at a glance which window-insets or null-check API it relies on. Several other classes have the same problem. Callers should see no difference in behaviour; the goal is code that states plainly which standard Kotlin and AndroidX APIs it uses.

Today the constructor null-checks the window through s_2.f. A second constructor takes a mask and a k_2 marker and falls back to a 3000 ms delay when bit 2 of the mask is set. setSystemBarsVisible builds an h4_2 from the window and its decor view, calls d(2), ORs k3_2.m_2.c() with k3_2.m_2.b(), and then calls e or a depending on the flag. onHideTimeout checks its argument with s_2.f and hides the bars. The logic is simple, but the names hide it. From how they are used, I read the controller as WindowInsetsControllerCompat, the two type getters as WindowInsetsCompat.Type.statusBars and navigationBars, d as setSystemBarsBehavior, e as show and a as hide. The helpers look like Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I will refer to these types by their real names instead of adding local wrappers or aliases. That way the code reads the way the library documentation does, and it can't drift from the actual API. I keep the literal 2 passed to setSystemBarsBehavior and the existing comment that explains it, so the behaviour stays exactly the same. The mask arithmetic and the 3000 ms default also stay untouched.

The same short names appear in other classes, including UserSession, GdprConsent and GridSpacingDecoration. Those need the same mapping applied consistently, and their imports should be checked so nothing is left ambiguous or duplicated. Any remaining files that use s_2 or k_2 still need a look. For tests, I want to pin down the following. setSystemBarsVisible(true) shows, and false hides, the combined status and navigation bar types. The behaviour value stays 2. Constructing with a null window throws. The mask constructor uses 3000 ms only when bit 2 is set. onHideTimeout leaves the bars hidden.